The streaming article screen shows nothing until the server has sent the whole response, so the content does not actually stream. Lines should appear as they arrive, and the loading indicator should be hidden safely. A read failure should be reported through the normal error path rather than crash.

Right now the code calls source.request(Long.MAX_VALUE) on the response body's BufferedSource. That blocks until the whole body is buffered or the stream ends, so the line loop only runs once the server has finished. That defeats streaming. Asking for a single byte instead makes it wait only until something arrives or the stream ends, and then the existing loop can show each line as it comes in. Since this now runs while data is still arriving, and probably off the main thread, setHideLoading on the model should not be called directly. I'll post it through runOnUiThread on the context cast to Activity. That cast assumes getContext is an Activity, which the existing cast to ArticleStreamingActivity already relies on.

A read failure currently escapes onNext as a RuntimeException wrapping the IOException. Routing it to onError sends it down the subscriber's normal error handling instead. The finally block still closes responseBody. A test should check that the first line is delivered before the stream completes and that the loading indicator is hidden on the UI thread. It should also check that an IOException during reading reaches onError.